FlowLayout and its subclass TagFlowLayout carry constructors and layout-parameter overrides that the project does not need, since the layouts are only inflated from XML. They should be trimmed to what XML use requires, making both classes smaller and easier to maintain.

Today FlowLayout offers three constructors: context only, context plus attributes, and one with a default style attribute. TagFlowLayout mirrors all three. FlowLayout also overrides generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so every child ends up with MarginLayoutParams. XML inflation only goes through the (Context, AttributeSet) constructor and generateLayoutParams(AttributeSet). So I keep those two, drop the rest from FlowLayout, and remove the matching constructors from TagFlowLayout so it still compiles against its parent.

The risk is children added from code. Without these overrides, addView with no params, or with plain LayoutParams, no longer gets converted to MarginLayoutParams. If onMeasure or onLayout casts child params to MarginLayoutParams, that probably throws, so I need to check how TagFlowLayout adds its tag views and whether any caller builds either layout in code. A test should inflate both layouts from XML with tag children that have margins, then check that measure and layout finish and that the margins are applied.